When an order has no logistics entries yet, the order-tracking screen gets no answer at all. The response lacks an order_log array, the code fails quietly and only logs, and the screen waits. It should get an empty list so it can show "no logistics yet."

In OrderModel the Gson tree is serialized and reparsed with org.json, and optJSONArray("order_log") returns null when the key is missing or is not an array. The very next use, ja.toString() in the preference write, then throws. Control lands in the catch, which only logs, so neither the orderDeliver preference nor the listener is touched. A 200 response with no logistics is a normal state, not an error, so treating it as a failure, or as silence, is wrong. I'll default ja to an empty JSONArray right after the lookup. That way the rest of the path runs unchanged: the preference is written first, then the listener is notified, and both see "[]". Routing it to a failure callback would mislabel an ordinary case.

The same pattern exists in ReceivingAddressModel for address_list (no saved address) and gets the same fix. Other models probably deserve a look. A test should feed a 200 response whose datas lacks order_log, or holds a non-array value, and assert that the orderDeliver preference is "[]" and that the listener receives an empty list.